Looking up an execution task by ID and state does not work as expected. The state never reaches the query, so lookups do not narrow results by state. The includeArchived flag is also ignored, so archived tasks are always filtered out even when the caller asks for them. Callers need lookups that match both the requested state and their choice about archived items.

In findExecutionTaskByIdAndState the parameter array passed to queryItems holds only the project area and the id, so the stateId argument is never used. The query built by createExecutionTaskByIdAndStateQuery probably declares a third parameter for the state. I need to check that it does and that its type is a UUID, because the natural fix is to append UUID.valueOf(stateId) as the third value, and that only works if the order and type match the query. It also means adding the UUID import from the repository common package. An odd stateId string, or a null one, would make UUID.valueOf fail. I will look at what callers pass rather than guess at handling for it.

The second problem is in appendExcludePredicate. It sets includeArchived to false before testing it, so the archived-equals-false predicate is added for every caller whatever they ask for. I am removing that overwrite instead of changing each caller, because the method's own check on includeArchived already expresses the intended behaviour. I will update the Javadoc to say the filter applies only when archived items are excluded. Tests should check three things: a task in a different state is not returned; with includeArchived true an archived task is found; with includeArchived false an archived task is not found.